The scale statement generated for a size value is wrong when the value is a compound expression. For example, "a+b" produces setScale(a+b/100), which divides only b. The whole expression must be divided by 100 so that the generated scale matches what the author meant.

Right now SetSizeRenoir prints "currentGeneralHandler.setScale(", then lets the HExpressionGroup write the value expression through outputTo, then appends "/100);". For a plain literal such as 150 this gives setScale(150/100), which is fine. The expression, however, is pasted in as raw text. Any top-level operator that binds more loosely than division, such as + or -, or a ternary, ends up with the /100 applying only to its last operand. I don't know whether outputTo already wraps compound expressions in parentheses, so I shouldn't count on it.

The simplest fix that doesn't depend on how the expression group prints is to always put the expression in its own parentheses: print ".setScale((" before it and ")/100);" after it. Redundant parentheses around a literal do no harm. I'll also update the class Javadoc and the inline example comment to show (150)/100. A test should check that a literal prints as setScale((150)/100); and that a sum prints with the whole sum parenthesised before the division.